The coupon picker in the commodity view matches the picked coupon against each decoration's `label`. It should use the `title` field, the way the delivery picker is being switched over too. Otherwise the picker can fail to find the coupon the user picked, and the bar can show the wrong text.

Right now `CouponPickedListener` walks `parent.entity.decorations` and compares the selected string `coupon` with `overlay.label` using `TextUtils.equals`. The first match becomes `couponItem`. That match goes to `onCouponSelect` when a `commodityPropertyListener` is set, and its `label` goes into `parent.bar.setLabels` next to the `e_coupon` string. The delivery listener is moving from `label` to `title` on `Overlay`. So the strings offered in the picker are probably built from `title` now, and comparing against `label` would probably leave `couponItem` null, which means nothing is reported and the bar is not updated.

I'll swap both uses to `title`: the comparison and the text passed to the bar. That keeps the shown text the same as what the user tapped, and it matches the delivery listener. The existing behaviour stays as it is: the loop stops at the first match, and the bar still updates when no listener is set. Whatever builds the coupon choice list still needs a check that it uses `title`. A test should pick a coupon by its title and check that the right overlay reaches `onCouponSelect` and that the bar shows that title.